The null checks in this class, which builds a request once at class load and turns a source into a CardClient$1, go through a helper class whose name (getResponseWithWrongTenderTypeError) and method names (IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. A reader cannot tell a parameter check from a check on a returned value. The same pattern appears in other classes too. The checks should read as what they are, the standard Kotlin runtime null checks, while behaving the same, so this code is easier to review and maintain.

Right now each guard in showProgressFromJs calls one of two static methods on getResponseWithWrongTenderTypeError, always with an empty string as the second argument. The pattern is consistent. IconCompatParcelizer follows a value that has just come back from a call: the singletonList in the static setup, screen from H_(), url, the second singletonList, screen2, and result. MediaBrowserCompat$CustomActionResultReceiver is applied to source three times in RemoteActionCompatParcelizer: at the top, again right after getTransactionID.MediaDescriptionCompat, and once more before screen2 is read. It is also applied to clients and last. So the first helper is a check on an expression value and the second is a parameter-style check. The names just don't say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. IconCompatParcelizer maps to checkNotNullExpressionValue and MediaBrowserCompat$CustomActionResultReceiver maps to checkNotNullParameter. This means adding one import, and the call sites read as what they mean. The other classes I'm touching follow exactly the same mapping: BitmapWrapper, GiftingRepositoryImpl, InAppRatingDialogModule and getBeginDate. Using one rule everywhere keeps the change mechanical and easy to check.

I could also re-classify calls by what they really guard. clients and last are locals that come from getTransactionID calls, not method parameters, so checkNotNullExpressionValue might describe them better. I'm not doing that. I'll keep the one-to-one mapping so the kind of check at each site stays the same, and any difference in exception message or type between the two intrinsics doesn't shift under a caller. Re-classifying can be a separate, deliberate step. Likewise I'm keeping the empty string argument, the repeated checks on source, and the (Object) cast on result exactly as they are. Dropping the duplicates would be a behaviour-neutral cleanup, but it would mix two concerns.

There are ordering details to keep. When url is null, the code calls proceedWithRequest.IconCompatParcelizer(11) first and only then reaches the check. That sequence must not move. In the static block, the check on singletonList comes before the guard that throws when request.MediaBrowserCompat$ItemReceiver is already set, so the order of failures there stays as it is. singletonList comes from Collections.singletonList, which never returns null, so that check is effectively a no-op. It stays only to stay faithful.

Beyond the classes above, other files probably use the same helper. Each of those needs the same substitution and import. Once no callers are left, getResponseWithWrongTenderTypeError itself still needs a look to see whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. The import of kotlin.Pair and kotlin.jvm.functions.Function0 in getBeginDate suggests it is, but I'll check that per module rather than assume it.

A test should pin down that a null source passed to RemoteActionCompatParcelizer fails right away, before getTransactionID.MediaDescriptionCompat runs. It should also check that a valid source still produces the same CardClient$1 as before, built from the same screen, mapped, first, leading and combined values. Class loading should still succeed, and the single "T" type parameter should still be set once. If the existing tests assert a specific exception type or message for null inputs, I'll run them to see whether the intrinsics differ from the old helper there, and update the expectations deliberately rather than silently.